The search logger still builds and sends search-level logs with the old analytics SDK's SearchEntry type. The tracker now takes the app's own CompanySearchMeta model for the no-hit and company search events. Because of that mismatch the search logging code no longer fits the tracker API, and it has to move to the current tracking model.

Right now SearchLogger builds its search log through buildSearchLog. That method loads the search data from the intent and returns whatever SearchLogBuilder.buildSearch produces, typed as SearchEntry from the old analytics SDK package. Both logSearch and logSearchWithCompanies pass that object on to the tracker config, through sendNoHitSearch and sendCompanySearch. SearchLogBuilder.buildSearch now returns CompanySearchMeta from app.tracking.model, and PoiClickTracker keeps its search entry in that type too. So the logger has to follow. A cast or a conversion layer would only keep the dead SDK type alive for no reason.

The fix is small. I swap the import and the declared types in buildSearchLog, logSearch and logSearchWithCompanies. I keep the local variable name searchEntry so the call sites read the same. Nothing in the control flow changes. Company logs still load twice, once inside buildSearchLog and again in buildCompanyEntries, and that existing comment stays true. The tracker methods probably already take CompanySearchMeta, but I should check their signatures. A test should show that logSearch and logSearchWithCompanies hand the tracker the exact object buildSearch returns.